The add-menu callbacks for secondary air-quality and time conditions build an AutomationCondition with two extra trailing arguments, an unexplained 124 and a null. These should go, so the conditions are built with the same plain arguments as the editor's primary ones and stay consistent with them.

Right now ConditionMenuCallback creates the SECONDARY air-quality and time conditions with seven real arguments: the trigger, the type and five nulls. It then adds a trailing 124 and a null. The class comment defends this as passing "the same 124" as the primary conditions, but nobody reading it can tell what 124 means. The editor's ActionClickListener is also dropping those extra arguments from its primary and infrared calls, including the 126 on the infrared one. So the constructor these callbacks use is probably now the plain seven-argument one. If only this file kept the extra pair, it would either stop matching the constructor or drift from the primary path.

I'll cut both calls down to the seven arguments. I'll also rewrite the comment so it states the real intent, which is that config and times stay empty, just as they do for the primary conditions, and stop citing a magic number. Nothing else in the callback changes. A test should check that each menu entry adds a condition with its own trigger, ConditionType.SECONDARY, and all the remaining fields null.